The "last update" label can show the wrong day gap when the timestamp falls in a later calendar year than the current date. This can happen around New Year or with a device clock that is behind. `formatLastUpdate` only corrects the day count for timestamps from earlier years. `formatRelativeDate` already handles both directions, so the two labels can disagree about the same moment. I want both functions to compute the calendar-day gap the same way, correctly in either direction across year boundaries. The "Today / Yesterday / Tomorrow" results and the rest of their output should stay as they are.

Both `formatRelativeDate` and `formatLastUpdate` first subtract the timestamp's `DAY_OF_YEAR` from today's. They then walk the timestamp's calendar year by year to correct for year boundaries. `formatRelativeDate` has two loops: one for earlier years and one for later years. `formatLastUpdate` only has the first. For a timestamp dated early next year, its raw difference is therefore never corrected and comes out as a large positive number of days, not a negative one. That is the bug.

I'll pull the full two-direction calculation into one private helper that takes the `Calendar` and returns the signed gap in calendar days, and call it from both functions. The helper moves the passed calendar into the current year, exactly as the inline code did. I'll note that in its doc comment so no caller relies on `cal` afterwards without knowing. The visible branches of `formatRelativeDate` format from `milliSeconds`, not `cal`. The remaining branches of both functions still need a look to confirm they don't read the mutated calendar differently than before.

`TimeUnit` is already imported, and dividing the millisecond difference into days would be shorter. However, that counts 24-hour spans, not calendar days, and shifts around midnight and DST changes. "Yesterday" must mean the previous calendar date. I'd also rather not switch to `java.time` here without checking the project's minimum platform level. Keeping the existing year-walking approach keeps behaviour identical for every case that already worked.

The leap-year handling has to stay exact. Going forward, each step adds the length of the year the calendar is currently in, then advances. Going backward, it steps back first, then subtracts that earlier year's length. Tests should pin down several cases:
- December 31 against January 1 in both directions, giving 1 and -1.
- A gap spanning a leap year.
- A gap spanning several years.
- A same-day timestamp giving 0.
- `formatLastUpdate` for a next-year timestamp, checking that it no longer reports a large positive gap.